The order detail callback calls helpers under names that no longer match the shared utilities. Status replies use an "error tip" lookup even when the reply reports a normal change. Pay-mode parsing uses a vague "collection" name. Both calls should use the current, descriptive names so the screen still builds and reads clearly.

Today, when a response carries a "status" field, OrderDetailCallback passes it to requestHelper.getErrorTip and hands the resulting text to CommonUtils.runInBackground. That name suggests only failures are described. The comment right after says some statuses rebuild the screen and tell listeners to reload, so the string is really a message for any status. For changePayModeUrl, the callback calls CollectionParser.parseCollection with selectedPayWay and then routes pay way 1 and 2 through PayDispatcher. The map it gets back is payment info, not a generic collection. Related code is moving to clearer helper names, such as createColorSpan and getIpAddress, so these two calls follow that pattern: getStatusMessage and parsePayInfo.

I am only renaming calls, so the inputs (status, response, selectedPayWay) and the branching on selectedPayWay stay as they are. I still need to check that requestHelper and CollectionParser define the new names with the same signatures and return types, and that no other caller uses the old names. A test should show that a status reply still shows the same message text, and that each pay way still produces the same parsed map and dispatch behaviour.